The editor core is too thin for the newer tools that sit on it, such as the search field and the selection helpers. They cannot ask it what a click in the view should do, which element is being worked on, or which panel presents the entity. They cannot read its settings under the name they expect, and they cannot tell whether a mode request took effect. Those tools need that from the editor itself.

Right now the editor keeps a volatile mode and option flag, reports the session state, and refreshes its UI through refreshState. requestMode logs the reason and calls setMode, but it returns nothing, so a caller cannot branch on the outcome. There is nowhere to keep a cursor mode, no way to get the active node except by going to Engine directly, and no shared presenter. Components like SearchPanel2 take the editor, its settings and Presenter listeners, so they need one presenter per editor and not a new one each time. I'll build the presenter lazily from AppState.getInstance() and the frame, inside a synchronized getter, so two threads asking at once still share one instance. The cursor mode goes in a volatile field like mode, and its setter calls refreshUi so the view updates right away. requestMode will return true after switching. There is no refusal path yet, but the return value lets callers start checking. getActiveNode just hands back Engine.getActive(), and the settings accessor delegates to getConfig so both names stay consistent.

Tests should pin down the following. getPresenter returns the same object on repeated calls. setCursorMode changes what getCursorMode reports and triggers a UI refresh. requestMode sets the mode and returns true. The settings accessor and getConfig return the same object.